The consultant profile screen crashes when someone taps the chat button before the profile has loaded. It also crashes when a load returns no data and no profile was loaded earlier. Separately, the tab strip's selected look does not follow the page when the user swipes. The screen should not crash in these cases, and the highlighted tab should always match the visible page.

Right now `personBean` is set only in `setData` when `result.getData()` is non-null. The existing comments say so. Two paths assume it is already set. The `tv_chat` click handler reads `personBean.thirdParty` and `personBean.name` directly, so tapping chat before any successful load throws a null pointer. `setData` always calls `updateView()`, so a first response with null data redraws from a null `personBean`. That probably fails too. I'll guard both uses with a null check: chat does nothing until a profile exists, and `updateView()` runs only once there is one. Keeping the old data on a later empty response stays as it is. I'll update the `setData` comment to match. A test should cover a chat tap before load and a first response with null data. Neither should crash, and the chat tap should not open a chat.

In `onPageSelected`, only `currentFragment` is updated today. I'll also loop over `mTabLayout`'s direct children and set each one selected only if its index equals `position`. That assumes those children line up one-to-one with the pages, which I still need to confirm in the layout.